Night mode, HTTP status and other codes are written as bare numbers across the app (nightMode 0/1/2, 200/400, error code 15, a 1000-note limit). Readers must guess what each number means, and the copies can drift apart. Give these values shared names so their meaning is clear.

In the main menu sheet the mode button picks its icon by checking whether sp.nightMode equals 1: a moon when it is 1, otherwise a sun. Elsewhere the same preference is compared with 0, 1 and 2. Sign-in turns 0 into 1. The storage screen turns 0 into 2. The profile sheet switches on 1 and 2. Nothing ties these literals together, so a change to the encoding in one place would silently break the others. I'm moving to the shared names MODE_UNDEFINED, MODE_DAY and MODE_NIGHT in the app package, and this file compares against MODE_DAY.

This has to be a pure rename. MODE_DAY must still equal 1, or the icon logic flips. The same goes for the HTTP, server-code, sign-in reason, list-type and workroom-limit constants used in the other files. A test should set nightMode to each stored value and check the icon: moon for day, sun for the rest. That pins down that behaviour did not change.